Two Robolectric test classes each carry their own private copy of the routine that opens the cutout screen and waits for the cutout to finish: CutoutJobsTest and EditorCustomStickerTest. The copies have already drifted apart. The one in EditorCustomStickerTest no longer checks that Next is still disabled before the scan shows its result. Other tests will need the same step soon. The cutout step should live in one place in the shared test helpers, so every test opens the cutout screen the same way and makes the same checks.

Right now CutoutJobsTest has a private cutOut(Intent) that does several things. It pauses ShadowChoreographer and raises the ValueAnimator duration scale to 50. It builds CutoutActivity with setup().visible() and then loops up to 1200 times, sleeping 50 ms and idling the main looper by 1 ms, until tvCutoutProgress shows the "100" progress string. Next, it asserts that Next in cut_rl_top_bar is still disabled, unpauses the choreographer, awaits Next enabling, and resets the scale to 1. EditorCustomStickerTest has an almost identical static copy, and its comment even says it does this "as CutoutJobsTest does", but it leaves out the assertFalse.

The slowing down is needed because Robolectric runs the endless scan animation only once. The duration scale has to stretch the scan so the clock can creep until the result lands. That is fragile setup, and two copies of it invite more drift. MakerScreens already holds the shared screen helpers that both tests call, findView and await among them. So I'll move the routine there as a public static cutOut(Intent) returning CutoutActivity. I'll keep the stricter CutoutJobsTest version with the assertFalse, because that check is what proves Next stays off until the result shows. I'll declare it throws InterruptedException instead of Exception, since Thread.sleep is the only checked call. Inside MakerScreens it can call findView and await directly.

For the other changes: MakerScreens needs imports for assertFalse, ValueAnimator, TextView, ShadowChoreographer, the R class from com.welmero.photoeditor, and CutoutActivity. I'll also check whether Duration is already imported there. Both test classes switch their call sites to MakerScreens.cutOut and drop their private copies. I'll then prune imports that are no longer used. In CutoutJobsTest those are assertFalse, ValueAnimator and ShadowChoreographer. In EditorCustomStickerTest those are ValueAnimator, Looper, ShadowChoreographer and Duration. The remaining imports in each file still need a look to confirm nothing else depends on them.

One thing to watch: EditorCustomStickerTest now gets the assertFalse, so it will fail if Next ever enables early there. That is the point, but the custom-sticker flow should still pass it. No new test is needed. The existing cutout and custom-sticker tests exercise the shared helper and pin down that Next is disabled before the result and enabled after.